The view models access their parameter bean lists and helpers inconsistently. Some call getTypeBeans(), others use typeBeans, and some pass the list into free-function helpers. Settings screens like grid voltage should all use one idiomatic Kotlin style for reading and updating their field list, so the code stays uniform and easier to maintain.

In GridVoltageVm the read callback sets visibleOverVoltage from register 43075 and then refreshes the displayed fields through getTypeBeans().updateListValues(result). saveConfig checks getTypeBeans().all with a special rule: errors on 43076 and 43077 only block the save while the over-voltage fields are visible. The rest of the view models are moving to property access on typeBeans and to receiver-style helpers such as typeBeans.updateListValues(map), calculateValue.formatNumber() and long2ByteArray on a Long. I need this file to follow the same pattern, so I switch both call sites to typeBeans.

The behaviour must not change. The same list should be updated, and the visibility-conditioned validation for 43076/43077 should still gate writing "43026,42". If I can, a test should check two cases. First, an error on 43076 while visibleOverVoltage is false still lets the save go ahead. Second, that same error while it is true blocks the save. Since the other changes in this set make the same substitution, the base class probably exposes typeBeans as a property, but I should confirm that getTypeBeans() has no other callers before relying on it.